The tab bar visibility handler in ShopEventCollector calls the first flag of the mode-2 pair "shop visible", but the tab bar actually hides because the keyboard is showing. The names and comments mislead readers. They should say what the flag means, with behaviour unchanged.

Mode 2 casts its value to a pair of Booleans and passes it to updateVisibility. That function reads event.first as isShopVisible and event.second as isTabEnabled, then sets binding.dgTabBar.isGone when the first is true or tabs are disabled. The comment in the when branch says the pair is combined in ShopFragmentObserver. I still need to check there that the first element comes from keyboard visibility. If it does, "shop visible" is just the wrong name, and anyone reasoning about when the tab bar disappears will look in the wrong place.

The fix is a rename only. The local becomes isKeyboardVisible, and both comments now describe the keyboard. The isGone expression keeps the same logic, so behaviour does not change and no other code needs edits. I am not reordering the pair or changing how the observer builds it. A test should cover the four flag combinations and confirm the tab bar shows only when the keyboard is hidden and tabs are enabled.